The payment-methods deletion test looks up the card ending in "1111" among rows laid out wider than the window. It can therefore act on a row a user could never see or tap. The test should only touch rows the screen really shows, so it proves the flow a user goes through.

Right now the test opens payment methods from the fourth card on the profile screen. It builds bindings from AppHost.rows(list) and picks the single row whose label ends in "1111", then taps its leading icon and confirms in the delete dialog. AppHost.rows lays the RecyclerView out wider than the window. That means the row it hands back may not be one the screen actually renders, and the tap can pass while a real user could not reach that row. The helper is probably shared, so I would rather not change its behaviour here.

Instead, I will read the children the RecyclerView has attached itself, from 0 until list.childCount through getChildAt. Those are the rows that really show on screen. I will bind each one with ListItemSettingsPaymentsBinding and keep the single() match on "1111". Then the test fails if that card is not actually displayed, or if it shows more than once. A short comment will explain why the test avoids AppHost.rows.